The client delegate's is_a_byRepid carries its own copy of the local "is_a" check: the CORBA Object id, the stub's _ids(), and the IOR type id. That logic exists elsewhere too. The check should be answered by the shared implementation, so the two cannot drift apart.

Right now is_a_byRepid answers true in three cases. The first is when repId is "IDL:omg.org/CORBA/Object:1.0". The second is when the IOR is non-null and its type id matches. The third is when some entry in ((ObjectImpl) target)._ids() equals repId. The first and third parts repeat what the special-method "is_a" handler, IsA (reached via SpecialMethod.getSpecialMethod(0)), probably already does. I am trimming dead or duplicated code across the module in the same pass. That includes unused accessors and constructors, and a second notOffered helper that RequestInfoImpl already provides.

I keep the IOR type-id check inline, because IsA only knows the target and repId, not this delegate's ior. The Object id and _ids() scan I hand to IsA.execute(target, repId). I still need to confirm that index 0 really is IsA, or the cast fails. I also need to confirm that it accepts the CORBA Object id and walks _ids() the same way.

A test should pin true for the Object id, for the IOR type id, and for each listed _id. It should pin false for an unrelated id, and the null-ior case should still work.